The KDoc comments on the tests in TopicsTest begin with short codes such as "J07:", "J08, J09:" or "J11:". Nothing in the test file explains what these codes mean, so a reader learns nothing from them. If the list they point to is renumbered or dropped, they quietly become wrong. Each comment should state only the behaviour its test checks, in a plain sentence that makes sense without any outside reference. The same cleanup applies to the other test files that use these codes. No test behaviour should change.

Each test in TopicsTest carries a one-line KDoc that describes the behaviour being checked. Examples are that the topics tab lists topics with their progress, that a lesson is marked read and then unread, and that the quiz timer submits the answers given when time runs out. Each of these lines starts with a code. Some name one code, like "J07:" or "J10:". Some name two, like "J08, J09:". Several tests share a code: "J11:" appears on three quiz tests. The rest of each sentence already describes the behaviour well.

The codes themselves are the problem. Inside the test file they are opaque, because nothing there says what J07 or J11 refers to. They probably index a list of user journeys or requirements kept somewhere else, but I still need to check whether any such list exists in the project and whether anything depends on these prefixes. Even if the list exists, the link only works one way. If the list is renumbered, the comments go stale without any warning, and a reader cannot tell which is correct, the code or the sentence. The descriptions already say what matters, so the codes cost more than they give.

I am choosing to remove the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. Examples are "The topics tab lists…", "Lesson, quiz, lesson; …" and "When the time runs out…". I considered expanding each code into a name or a link, but that keeps the same dependency on an outside list under a different form. I also considered moving the codes into test names or annotations, but that would make them more official rather than less. Renaming the test methods is out of scope. Names like quizTimeoutSubmitsAnswersGiven already carry the meaning.

There are a few edge cases to handle. Comments that name two codes have to lose the whole "J08, J09:" prefix, not just the first code. The three "J11:" comments need care so that each keeps its own distinct description, and together they should still cover timing and scoring, timeout submission, and the back-press confirmation separately. I must not reword the behavioural part. Something like "an answer is final" or "a tap opens the topic" is a real claim the test asserts, and changing the wording could drift from what the assertions check. Annotations such as @Config(qualifiers = "w411dp-h1000dp") and the test bodies stay exactly as they are.

Other test files probably use the same prefixes, and this cleanup should cover them in the same pass so the style stays consistent across the suite. I will search the whole project for the pattern of a capital J followed by digits and a colon in comments. That search should also catch any document or script that cross-references these codes, which would need updating or a decision. Anything outside comments that matches needs a closer look before I touch it.

No new test is needed, because this changes only comments. What I will check is that the suite still compiles and that every test in TopicsTest still passes unchanged. For example, contentListsLessonsAndQuizzesLockedAfterTheFirst should still assert the lesson id passed to LessonActivity, and lessonTitleWithPercentSignShows should still expect "Lección 1: Velocidad al 50%". A final search for the code pattern should find no leftover prefixes.